In BitmapLoader.loadImage, the listener parameter is named volleyImageListener, and the doc comment uses the same name. The parameter is a plain BitmapLoadListener, so the name ties it to the HTTP library and misleads readers about what callers pass in. It should get a neutral name that matches its type, with behaviour left as it is.

Right now loadImage takes a BitmapLoadListener named volleyImageListener. It passes it into a BitmapLoaderCallback for the success path. It also uses it in the anonymous Response.ErrorListener, which calls onBitmapFailed only when the listener is non-null. The Javadoc says this argument may be null. Volley is how the request is carried out, but the listener type itself is our own abstraction, so the "volley" prefix is misleading. I'll rename it to imageListener, which reads naturally next to imageUrl and imageRequest.

The rename is local. Java parameter names aren't part of the call signature, so callers don't change. The parameter is final and captured by the anonymous class, so every use has to be renamed together: the constructor argument, the null check and the onBitmapFailed call. The doc comment must change with it so it doesn't name a parameter that no longer exists. The null guard stays exactly as it is. No new test is needed. Existing tests that cover the error path calling onBitmapFailed, and a null listener not throwing, should pass unchanged.